Many activities check whether a server response succeeded by comparing `baseResponse.code` to a bare literal 1001, repeated across screens. This makes the success code easy to mistype and tedious to change everywhere. I want one shared definition that every response check uses, with no change in behaviour.

Right now each subscriber's `accept(BaseResponse)` does its own comparison. Some write `baseResponse.code == 1001` and others `1001 == baseResponse.code`. This happens in PublishFeedBackActivity, ReportFormsActivity, MainActivity's version check, ResetPasswordActivity and others. Comments in several places explain that 1001 is the only success code. That meaning is spread out as a magic number, so any change to it means hunting through every screen.

I will compare against `Constants.SUCCESS` from `com.obtatix.zhuangjiacrm.config.Constants` and add that import where it is missing. Some files probably already import it, since they don't need a new import. The constant has to equal 1001 and be an int, so that each `==` behaves exactly as before. I still need to confirm that definition. I'm keeping the inline checks rather than adding a `isSuccess()` helper on `BaseResponse`, to keep the edit mechanical. Comments that mention 1001 stay true if the constant holds that value. A test should pin `Constants.SUCCESS` to 1001.